The injection factory for ServicePresenter is written against types whose names say nothing about what they are. Its interface is ah.e_2, its held providers are jh.a_2, and the dispatcher has the type kotlinx.coroutines.p0_2. A reader cannot tell that this is an ordinary Dagger factory handing a coroutine scope to the presenter. The sibling view-model factories in the same code share this problem. The factory should be expressed in terms of the standard Dagger factory, the standard javax.inject provider and the kotlinx CoroutineScope, so that it reads and links like any other generated factory. Its construction behaviour should stay exactly as it is.

ServiceFactory holds four providers, for Clock, ReservationService, ServiceDelegate and a kotlinx.coroutines.p0_2 dispatcher. Each get() builds a new ServicePresenter, and the class comment says so. The constructor only assigns fields. The static create wraps the constructor, and newInstance passes the four resolved values straight to the ServicePresenter constructor. What is wrong is only the types: ah.e_2, jh.a_2 and p0_2 have unclear names. They match the shape of dagger.internal.Factory, javax.inject.Provider and CoroutineScope, and the other factories are being moved to exactly those types.

I will replace every occurrence with the meaningful type in the implements clause, the field declarations, both constructor and create signatures, and the newInstance parameter. This file already uses fully qualified names for the dispatcher type, so I will use fully qualified dagger.internal.Factory and javax.inject.Provider and leave the imports alone. That keeps the edit local. It matches how ReserveViewModelFactory2 and ReservationDetailsViewModelFactory are handled. ReserveViewModelFactory switches its imports instead, because it imports the short names. I will not add any wrapper, adapter or scoping. Adding one would change whether dependencies are shared, and the factory must stay uncached.

The main risk is a type mismatch at the boundaries. ServicePresenter's constructor must now accept a CoroutineScope where it took p0_2, and that probably needs checking along with its callers. Whatever component calls create must now pass javax.inject.Provider instances. Parameter order matters too: the session, repository, service and dispatcher arguments stay in the same order, so no positional swap can slip in. The get() body is not part of this change. It presumably calls newInstance with each provider's get() and should keep compiling unchanged, but I will confirm that.

A test should pin down four things. ServiceFactory is assignable to dagger.internal.Factory<ServicePresenter>. create with stub providers returns a factory whose get() yields a presenter built from exactly those values. Two get() calls return distinct presenters. The CoroutineScope given to newInstance reaches the presenter.